The shared test helpers for ticket pages are flaky. A test can start with the ticket detail or fire-door page state that an earlier test left behind in the same process, and clicking a list row sometimes crashes on a missing view holder. This happens when the list gets a new adapter just before the row is looked up. The helpers should give each test fresh pages and click rows reliably, so the new fire-door and ticket tests pass every time and in any order.

`projectChosen()` already resets `page_deficit_list.Init` so the list page is built anew, as in a new process. `page_deficit_main` and `page_firedoors` also keep static state and an `Init` flag, so a test that runs after another one can reuse that earlier page and its data. I'll reset both flags to false at the same spot, before `AppTest.loggedIn()`. That is cheaper and more direct than cleaning up each page's fields in every test's setup. The new fire-door tests for duplicating, locating, assigning a barcode and the cadastre lock need a clean page, and so do the save helpers that now wait on `hasChanged`.

In `clickRow`, the loop waits up to 5 seconds for `itemCount` to exceed `position`. After that it scrolls, measures, lays out once, and asserts non-null on `findViewHolderForAdapterPosition`. If the page swaps the adapter in that window, probably because a reload or sync lands after the count check, the lookup returns null and the `!!` throws. I'll put the scroll, measure, layout and lookup in a loop. Each time the lookup returns null it idles 100 ms and tries again, until `end + 5000`, five seconds past the first wait's deadline. After the deadline `row!!` still fails loudly. The existing tests that open tickets through `clickRow`, and the new ones, should pass whatever order they run in.